The TSM connector's backup code mishandles failures and progress. If opening a session fails, cleanup still tries to close a session that never opened, which can hide the original error. In the throughput/test transfer path, a failure while deleting the temporary file or file space leaves the session open. That path also opens its session differently from the normal backup path. And when a file is backed up as part of a larger multi-file job, its progress updates are off at the start. Sessions should always be released correctly, and progress should be reported consistently.

In the single-file backup method, `sessionID` is assigned inside the try, and the finally calls `closeSession` unconditionally. If `openSession` throws, `sessionID` probably still holds its initial value of 0. The cleanup then tries to close a non-existent session, and a second exception could replace the real one. I want to skip the close when `sessionID` is 0. I prefer this to wrapping `closeSession` in a catch, because it leaves real close failures visible.

In the streaming loop, `prevTotalFileBytes` starts at 0 even though the running byte count probably starts from `totalDone`. When this file is not the first in a job, the first comparison against `updateEvery` then sees a jump equal to everything already done. That likely fires a spurious report on the first chunk and shifts the later reporting points. Starting the tracker at `totalDone` keeps the spacing relative to where this file actually begins.

The temp-file transfer method calls `jaldatoTsmApi.TsmOpenSession` directly with null file-space arguments and "/". This bypasses `openSession`, which the backup path uses and which probably handles return-code checking and logging. I'll route it through `openSession` with `sourceFileContainer` and `targetFileName`, matching the arguments already passed to `closeSession`. Its finally block also runs `deleteFile` and `TsmDeleteFileSpace` before `closeSession`, so an exception in either leaks the session. I'll nest those calls in their own try with `closeSession` in the inner finally. Tests should check three things: a failing open never calls close; a failing delete still closes the session; and with a nonzero `totalDone`, the first progress update comes only after `updateEvery` bytes of this file.